When the websocket drops and the app reconnects, the old client appears to be left open behind the new one, so stale connections may linger. Separately, failed AMap location fixes overwrite the saved current location with bogus coordinates. Both should stop: one live socket, valid positions only.

In the reconnect path, the code builds a fresh client through initWebSocket, which replaces mWebSocketClient, and then calls reconnectWebSocket. The comment says the new object is NOT_YET_CONNECTED, so it takes the connectBlocking path. The old instance is never closed, though. Its socket and threads are probably still alive, and could still fire callbacks or trigger further reconnects. Calling mWebSocketClient.close() before initWebSocket shuts down the previous instance while the reference still points to it. Closing after initWebSocket would close the new client instead. The call sits inside the existing try, so an exception from close on an already-dead socket lands in the existing catch. I still need to check that its close callback does not schedule another reconnect.

In onLocationChanged, the only check is p0 != null. AMap delivers failed fixes as non-null objects with a nonzero errorCode and unusable latitude and longitude, so curentLocation and the position string get overwritten on every failure. I am also requiring errorCode == 0. A test should show that a failed fix leaves curentLocation unchanged.